In the settings edit-profile view model, `backingCountry` and `dialog` are raw `MutableLiveData`. Anyone reading or posting them gets a plain `Object` and has to cast. I want their element types declared so the compiler checks what goes in and what comes out.

Right now every `MutableLiveData` field in `SettingsEditProfileViewModel` is raw. `getValue()` and observer callbacks therefore hand back `Object`, and `setValue` accepts anything. A wrong value only surfaces as a cast failure somewhere downstream. I am giving `backingCountry` the parameter `java.time.LocalDate` and `dialog` the parameter `nl.quanoro.country_data.model.Country`. Erasure means nothing changes at run time; only the compile-time contract tightens. I am not typing every field at once, because for the others I have not yet confirmed what is actually posted. Guessing there would just move the casts around.

The pairing of names and types is unclear: a field called `backingCountry` holding a date, and `dialog` holding a country. Before settling, I need to check every writer and observer of both fields and confirm the declared types match what they really store. Any caller that casts can then drop the cast, and any caller passing something else will now fail to compile. A test should confirm that the values set on both fields reach observers unchanged and typed as declared.